The VIP purchase view model no longer compiles, so the membership screens cannot be built. It still reaches the repository, the progress flag and the toast channel through getter calls the base view model no longer offers. Its toasts call a helper whose name is unclear, its event-bus posts lack a type, it reads Alipay results through getters, and the Alipay flow calls a result helper that does not exist. I want the class to build against the current APIs, with the WeChat and Alipay purchase flows, order checks and VIP list loading behaving exactly as they do now.

Today VipVM loads VIP lists, boot and dialog offers, and A/B data. It creates orders through RxHttp, hands them to WeChat or Alipay, and polls order verification until it succeeds. Throughout, it calls getLessonRepository(), getShowProcess() and getShowToast(). The base class now exposes these as properties, so each call has to become lessonRepository, showProcess or showToast. The logic does not change. For example, getUserInfo still refreshes through the repository with true, then sets checkPayLiveData to true, hides progress and posts update_user_info.

The rest is small. Toast calls use ToastUtils.e, whose name is unclear and does not match the utility library's API. showLong is the plain call that puts the same Chinese text on screen. LiveEventBus.get("…") gives Kotlin nothing to infer the generic from, so I'll write get<Any> for both update_user_info and ali_purchase_interrupt_cn. The payload stays true. In the Alipay branch, PayResult is read through getResultStatus() and getMemo(). From Kotlin these should be the resultStatus and memo properties. The "9000" comparison stays as it is.

The Alipay flow also calls aliPayResult(context, aliPayOrder) inside withContext(Dispatchers.IO), but that function is not defined anywhere. I'll add a small private helper that builds a PayTask and calls payV2 with order_str and true, returning Alipay's raw result map. A local helper keeps the call site the same. It also keeps the blocking SDK call in one documented place that says it must run off the main thread, and the existing IO dispatch already does that. I could inline the PayTask call at the call site instead. I won't, because the name the call site already uses should exist once and say what it does.

The edge I care most about is the cast. PayTask needs an Activity, so the helper casts the context. If aliPay is ever reached with an application or service context, the cast throws inside the coroutine, not in the surrounding runCatching, because launch returns at once. Where that exception ends up depends on how BaseViewModel's launch handles errors, and I still need to check that. The payment entry point is called from screens that pass themselves as context, so this is probably fine. The parse(orderInfo!!) assertion is now redundant with a non-null map but harmless. The early returns in handlePayResponse and in the not-installed branch of aliPay rely on runCatching being inline. They keep doing so.

getBootVip keeps its five parallel child launches, each hiding progress on completion. getExpiredVip and getGuideOffsetVip keep calling first(), which throws on an empty list and leaves the LiveData unset. getVipListOrOffset keeps the same millisecond end-time check and type 6 lookup. I won't change any of this here, since the goal is parity. Other view models and views in the project have the same getter-to-property and utility-name fixes, and they will need the same treatment for the module to build. I'll sweep for remaining getShowProcess() and ToastUtils.e uses.

For tests, the first check is that the module compiles. Beyond that, a view-model test with a fake repository should cover two paths. In getUserInfo, checkPayLiveData becomes true only after the refresh returns, with showProcess false afterwards. In onPurchaseFailed, showProcess goes false and needOrderDetailWhenVipResume is cleared. A test of the "no order" path should confirm that showToast receives the no_order_exsit string when mPayRsp is null. The Alipay helper is hard to unit test, so I'll check it by hand on a device with a real order string.